Several classes in the state-machine code carry small readability problems: temporaries that are assigned and immediately returned, vague or misspelled names such as "obj", "opra", "i" and "prifx", and casts that are no longer needed. The aim is cleaner, clearer code with no change in behaviour.

In TransactionalStateContext, the conversation-selection code stores the result of TransactionalConversation.beginTransaction in a local tranConversation, only to copy it into localConversation on the next line. The attribute-accessor getter puts sm.getAttributeAccesser() into attrAcce and then returns it. removeLocalAttribute names its LocalOperator parameter "opra", which tells a reader nothing. None of this is wrong, but each one adds noise. I assign straight to localConversation, return the getter's result directly, and rename the parameter to localOperator. The Assert.notNull checks on the state and the machine stay in place, and the null-level branch stays as it is.

This file is one part of a wider cleanup. In the other files, lock objects named "obj" get descriptive names and redundant casts are dropped. Because only names and temporaries change, the call order and the values returned are the same. Existing tests should keep passing. Beyond checking that everything compiles, no new assertions are needed.